The Downloads page lists an issue as downloaded as soon as any of its files are on disk. A cancelled or failed download leaves partial files behind so it can be resumed, and these issues show up as if they were ready. Only completed downloads should be listed.

DownloadedIssuesLoader walks catalog.getIssues() and keeps every issue for which isOnDisk() is true. That check is too broad. A cancelled or failed download deliberately keeps its partial files so it can be resumed, so isOnDisk() reports true for those issues too, and they appear on the Downloads page. Deleting the partial files on cancel is not the fix, because that would lose resume. What separates a finished download is the ready marker, so I filter on isReadyToBePreparedForPresentation() and leave a short comment explaining why isOnDisk() is not enough. I also update the class doc to say "download completed" rather than "on disk". Nothing else in the loader changes: the newest-first ordering and the rule that results only reach the listener while resumed stay as they are.

The test in MainScreenTest should start a download and cancel it by selecting the issue twice. It then asserts that isOnDisk() is still true and that the Downloads page shows its empty view. Next it downloads the issue to completion, pauses and resumes to reload, and expects the header plus that one issue before going on to delete mode.